Progress bars for battery, memory and storage are reset through an instance method on LineProgressView, and call sites elsewhere use that form too. LineProgressView's reset entry point is changing shape, so the card and the other widgets need to keep resetting their bars to the current percentage after every refresh.

Today LinePluginCard calls resetTo on each LineProgressView it owns. setBatteryPercent resets batteryPv. refresh calls super.refresh(callback) and then resets memoryPv and storagePv from getMemoryPercent and getStoragePercent. The reset is moving to a companion-level resetTo(view, percent) on LineProgressView, probably in a part of the project not in front of me, so every instance-style caller has to switch over. A widget that sets storageTv and resets storageProgressView needs the same change. I could keep a thin instance wrapper instead, but having one entry point avoids two paths drifting apart.

Behaviour should not change. The same view gets the same percent, in the same order, after super.refresh. The lateinit fields are only touched where they were before. I still need to search for any remaining instance calls to resetTo, because those would stop compiling. A test should check that after refresh each bar shows the percentage read at that moment.